On a series page, the test only checks that both scripts of the series are listed. Nothing checks that tapping a script's row opens that script's own detail page. That is the point of the list, and a row opening the wrong script, or nothing, would go unnoticed. The series test should cover it.

Today the series test creates two scripts with identical numbers (240 and 2 as the third and fourth arguments to addScript), builds a sequence from them, opens the series detail, and waits until both titles can be scrolled to in recycler_view. It stops there. I want it to also tap a row and follow into the started activity. The two scripts currently share the same numbers, so checking only the title would be weak. I will give the second script 180 and 6, which should render as "3小时 | 6人". The test can then confirm that the detail page shows that specific script's data, not leftover or default values.

I tap "古宅疑云·下", take the activity from openStarted(), and wait for both the title and "3小时 | 6人" on its decor view. The list side probably still needs a look to make sure each row really starts the script detail with its own id. The ViewModel base-class switch in the series code is probably part of that wiring. The contacts test gains the same kind of row-opens-page check.